Some search-screen actions have names that don't match what they hold or how callers use them. The translator already asks for an `OpenActivity` action. An address getter is called `getStation`, and a flag getter's name doesn't match its meaning. The names should read correctly and the code should build.

The translator already filters `actions.ofType(UiAction.OpenActivity.class)` and feeds that to `mapLocationEvents`. `UiAction` still declares the class as `OpenScreen`, so that reference doesn't resolve. I'll rename the class and its constructor to `OpenActivity`. A type alias or subclass would keep two names for one action, so I'm not doing that. The action that holds a `GenericAddress` in its `station` field exposes it as `getStation()`. `getAddress()` says what callers actually get. The boolean getter becomes `isNearestStation()`, which reads better as a predicate than `getForceLogin()`.

The backing fields `station` and `forceLogin` keep their names, and only the accessors change. The `forceLogin` field name now disagrees with its getter, and that probably deserves a follow-up look. Every caller of the old getters and of `OpenScreen` has to be updated; I'll search the whole project for them. A test should build the module and check that an `OpenActivity` action reaches `mapLocationEvents`. It should also confirm the renamed getters return the values passed in.